Error and info logging in ErrorCodeManager, and in several other carlink classes, goes through helper calls such as l_2.f and c_2.k. These live in androidx.activity.result and androidx.appcompat.widget packages, have unclear names, and take their arguments in a confusing order (prefix, value, tag). The rest of the code logs through LogUtils2. Logging should go through LogUtils2 everywhere, with the same tags and message text, so the calls are readable and consistent and these odd imports go away.

In ErrorCodeManager, three catch blocks call l_2.f(prefix, e.message, TAG). These cover loading error codes from the db, the fetch path, and the timed db reload. The coroutine that runs loadErrorCodeFromDB logs the map size with c_2.k(prefix, size, TAG). Judging by the call shapes, these helpers concatenate the prefix with the value and log it under the tag as the last argument. The code comment on the l_2.h call in ConnectVehicleProcessor says the same: the prefix, then the message, under the given tag. I'll map the f/h calls to LogUtils2.logErrorWithTag(TAG, prefix + value) and the k call to LogUtils2.logInfo(TAG, prefix + value). That moves the tag to the front and builds the string with plain concatenation.

I'm not inventing a new wrapper because LogUtils2 already has both methods and is used nearby. Concatenating a null e.message gives "null" in Kotlin. That probably matches what the helpers printed, but I should still check them to be sure. Once the calls are replaced, the c_2 and l_2 imports can be dropped. The same replacement applies in CarAccountProcessor, CarStateManager, ControlExportedService, BreenoControlManager and the IPC processors, including the fully qualified calls and the b_2.g info calls. Exceptions are still caught the same way, so behaviour is unchanged. A test should check that the tag and message text come out unchanged, and that a null message does not throw.